The field on MainFragment that holds the YouTube video address from the app config is called `plan`. That name says nothing about what the field holds, so anyone reading YoutubeUrlLoader or the home click handler has to trace the data to understand it. Rename the field so it plainly names a video URL. The comments that mention it should use the same name. Behaviour must not change.

Right now YoutubeUrlLoader takes the Resources result and ignores Empty, Error and Loading. It also skips a Success whose data is null. On every other Success it writes `getUserYoutubeVideo()` into `owner.plan`, even when that value is null. HomeClickListener's default branch then parses `fragment.plan` into an ACTION_VIEW intent and catches any failure. The field is just the video address, so I am renaming it to `videoUrl` on MainFragment. It keeps its `@JvmField` annotation and its empty-string default. The loader is Java, and `@JvmField` is what lets it reach the field directly, so it must stay.

It is a pure rename. The Success-only update and the way a null video value overwrites the field both stay exactly as they are. I am also rewording the comments in the loader and in HomeClickListener to say `videoUrl`. Other places probably read `plan` as well, and I need to search for every one, because the Java access fails to compile if I miss any. A test should confirm that a Success with config data sets `videoUrl`, that the non-Success states leave it unchanged, and that the default click branch opens that value.